The in-game HUD stage that shows the level number, score, remaining moves and level goals is hard to work with because its fields are misnamed. The label called scoreLabel shows the level id, timeLabel shows the score, rankLabel shows the move limit, and the goal values are called rewardA through rewardE, maxValue and currentValue. The method BoardScreen calls to update remaining moves is named after a rank. Nearby stages also call their screen reference "profile". Names should say what each field holds, with no change to what appears on screen.

Right now the stage stores the level's target score in rewardA, the three element goals in rewardB, rewardC and rewardD, the ice total and excluded ice in maxValue and currentValue, and the mixed element goal in rewardE. Its labels are scrambled: scoreLabel is built with the level id at image.getY() + 200, timeLabel starts at 0 and is what animateScore updates, rankLabel holds the move limit at 240, and bonusLabel shows the target score on type 1 levels. A comment has to warn readers that the names lie. The BoardScreen field pointing back to the owning screen is called profile, which suggests player data rather than a screen.

The cause is only naming. Layout and logic are fine, so I keep behaviour exactly as it is and rename. The fields become targetScore, goal22, goal23, goal24, iceTotal, iceExcluded and mixedGoal. The labels become levelLabel, scoreLabel, movesLabel and targetLabel. setRankText becomes setMovesText. profile becomes screen. I leave positions, scales, the initial 0 on the score, and the order in which actors are added alone. The level-id label is still added before the score label, so draw order stays the same. Once the names are honest, the "despite its name" comment goes, and the other comments that mention the old names get updated.

I considered a smaller fix: keep the field names and add comments next to each. That is what the code already does in places, and it still leaves animateScore writing to timeLabel and BoardScreen calling setRankText(movesLeft), which reads wrong at every call site. Renaming once is cheaper than explaining forever. To keep the convention the same across classes, I make the profile-to-screen rename in the other stages that hold a BoardScreen or LevelSelectScreen: ScoreStage, BackgroundStage2, RateStage, GameSuccessStage and StarResultStage. Where a constructor parameter is also named profile, it gets the new name too.

The risky part is that "scoreLabel" survives as a name but changes meaning, from the level id to the score. Anything that finds fields by string fails quietly instead of failing to compile. BoardScreenTest does this through GameHost.get(hud(), "timeLabel") and "rankLabel", so those lookups must move to "scoreLabel" and "movesLabel". Any remaining lookup of "scoreLabel" that expected the level id would now get the score, so I still need to search the project for string lookups of these fields and of "profile". Java call sites are easier: every scoreHud.setRankText call in BoardScreen, both the movesLeft updates after a match and the setRankText(0) when no matches remain, must switch to setMovesText, and the compiler will catch any I miss.

The conditional labels keep their existing limits. countLabelB, countLabelC, countLabelD, countLabelE, progressLabel and targetLabel are still only created for the matching level type and goal count. The doc comments on setCountC and the others keep stating those conditions, now in terms of goal23 and so on. The type 3 rule is also unchanged: with goal23 at zero only the goal22 row is drawn, and the ice count still shows iceTotal minus iceExcluded.

For tests, the existing BoardScreen scenario is the right anchor. After a scoring move settles, the label reached as "scoreLabel" must read String.valueOf(BoardScreen.score) and "movesLabel" must read "24", matching movesLeft. The check that a rotated label keeps its angle across frames should run against the score label under its new name. That confirms the reflection names line up with what the player actually sees.